The schedule backup summary report screen sets up its toolbar and action bar through calls with unclear one-letter names that don't match the public support library API. The toolbar should sit flush with no side insets, and the action bar should show an up/back arrow.

In `ScheduleDetailActivtiy`, the toolbar gets its title and zero padding. Then it calls `toolbar.H(0,0)` and, inside the null check on `getSupportActionBar()`, `actionBar.w(true)` and `actionBar.y(true)`. Those names say nothing about what they do, and they probably don't resolve against the real `Toolbar` and `ActionBar` classes. That leaves the screen unbuildable, or at least unreadable.

The surrounding code shows the intent. Padding is zeroed right before the toolbar call, so that call should be `setContentInsetsAbsolute(0, 0)`. The two boolean calls made after `setSupportActionBar` follow the usual up-navigation setup, so I'll use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'll keep the null guard on the action bar.

Other activities probably use the same unclear calls, so I should search for them and fix them the same way. I also need to check whether this activity handles `android.R.id.home`, so the arrow actually goes back. A test should confirm that the toolbar's content insets are zero, that home-as-up is shown, and that tapping it leaves the screen.